The container packing controller casts the first entry of a packing note's container list to PackingNoteContainerResource before reading its container id. The cast is noise and hides the list's real element type. The call should read the id directly, with no cast and no change in behaviour.

When the packing note is cancelled, the controller takes the first element of packingNoteResource.getPackingNoteContainers(), casts it to PackingNoteContainerResource, and passes its container id to deliveryProcesses.cancelWeighingTransactionAndContainerScan together with the note id. The cast is only needed if the getter returns a raw or loosely typed list. My plan is to make that getter return a list typed with PackingNoteContainerResource. Then get(0) already yields the right type and I can drop the cast here. Keeping the cast would work, but it hides that mistyping and leaves room for a ClassCastException if something else is ever put into the list.

This changes the resource class outside this file. I need to check every caller of getPackingNoteContainers and every place that adds to the list, so they still compile against the narrower type. The empty-list case stays as the comment describes: get(0) throws before anything is cancelled. A test should confirm that the first container's id still reaches cancelWeighingTransactionAndContainerScan and that the noteNumber > 0 branch behaves as before.